When a fragment on one of our screens asks the user to turn on location through the system settings dialog, the outcome never comes back to it. The fragment can't tell whether the user agreed, so location-based screens stall instead of carrying on.

Today AppActivity, the shared base for our activities, does not override onActivityResult. It holds a LocationHelper in mGpsLocationProvider for location checks. A settings resolution started from an activity context reports back to the activity, so the result ends up in the framework default and the fragment that asked for it never learns the answer. I'll give AppActivity a public field of type app.address.places.ActivityResultListener that a fragment sets before it starts the resolution. I'll also override onActivityResult: it calls super first, then passes requestCode, resultCode and data through to the listener when one is set. When the field is null, the result is simply ignored.

I could filter on a request code here, as the payment handling in MainActivity does with MOLPayActivity.MOLPayXDK. But this class doesn't know which codes its fragments use, so the listener should do the filtering. MainActivity's own override must still call super so both paths fire, and it already calls super first. One risk is that a stale listener left on the activity after its fragment goes away keeps getting results. Fragments should probably clear the field when they are destroyed. A test should confirm that a set listener receives the exact arguments, and that a null listener doesn't crash.